Two Robolectric test classes each work out the app's launch intent on their own, asking the package manager for the launch intent for the app's package. Both should get it from one place, so they go on agreeing with what the real launcher starts.

Today LaunchApp.launch gets the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage with the app's own package name, and builds whatever activity the component names. PrivacyActivityTest's launcher() repeats those two lines, then asserts the component is PrivacyActivity before building it. If the way the launch intent is resolved ever changes, one copy could drift from the other. Then the privacy test would check an activity other than the one the smoke test launches.

I'll move the lookup into a package-private static method on LaunchApp, since that class is already about launching the app, and call it from both places. A new shared helper class would be more than two callers need. The intent may still be null if the manifest has no launcher. Both callers already dereference getComponent() right away, so that failure mode stays as it is. In PrivacyActivityTest the Context import goes away. While I'm there, I'll also pull the repeated "PlayerPrefs" lookup into a small prefs() helper. The existing assertions stay as they are and no new test is needed.